Setting up the system bars in BaseActivity can't really be read or kept up. It calls into the immersion bar helper through names like i_2.m, fields k, a, n, o, r and a method d(), so nobody can tell which setting sets the status bar color, which sets dark fonts, and which sets keyboard handling. I want the activity's bar setup to read plainly through meaningful names, with exactly the same visual result: transparent status and navigation bars, dark status-bar font, dark navigation icons, keyboard mode 32. Other screens that use the same helper should be brought in line too.

Right now BaseActivity gets a builder from i_2.m(this) and takes its parameter object from the k field. It turns off the n flag, writes o back to itself, and clears r on the builder. Then it sets k.a and k.b to transparent, resolved against the builder's activity in field a. It sets k.f and k.g to true, sets k.o to 32, and finishes with d(). Going by how BaseFragment, BrowserActivity and MainFragment use the same members, a is the status bar color and b the navigation bar color. f is the dark status font, g the dark navigation icon, n and o are the keyboard enable flag and keyboard mode, r is a temporary keyboard flag, and d() applies everything.

I'm going with the named API: ImmersionBarBuilder.forActivity, barSettings, ownerActivity, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, keyboardTempEnable and init(). Putting comments next to the opaque calls would leave every other caller just as hard to read. The fragment, browser and camera screens move over to the same names at the same time, along with the static helpers ImmersionBar.setTitleBar, getStatusBarHeight and setStatusBarView. That way no import of i_2 or a_2 is left behind. Other callers in the project probably still need a look.

I'm keeping the behaviour exactly as it is, strange parts included. keyboardMode is still assigned to itself before being set to 32, the bare javaClass reads stay, and so do the OSUtils checks whose results are discarded. Cleaning those up is a separate job and could change timing or side effects. A test should check that after the activity is created the status and navigation bar colors are transparent, the status font is dark, navigation icons are dark, keyboard handling is off and the keyboard mode is 32. In other words, the same state as before.